The onboarding wrapper still calls the composable under the name UserRoleContent, which no longer fits what it draws: the complete-profile screen. The call site and its doc comment should use the screen's real name so callers and readers see what is shown.

ContentWrapper keeps a role and a click handler. When invoked it switches on its kind. Case 0 and the default branch do the same thing: each gets flags from ComposeNodeKt.updateChangedFlags(7) and passes role, onClick, the composer and those flags to OnboardingScreensKt.UserRoleContent. The onboarding composables in OnboardingScreensKt are getting names that say what they render, such as PasswordStrengthIndicator, ProfileFields and WheelPicker. The target here is CompleteProfileScreen, so this wrapper has to call it by that name, and the class doc comment has to say the same.

I rename only. Both branches stay identical, the argument to updateChangedFlags is still 7, and the arguments keep their order. I leave the duplicated branches alone so this stays a pure rename. Other callers of UserRoleContent probably exist and still need a look. A test should confirm that both kind values reach CompleteProfileScreen with the stored role and handler.